The design screen opens a Room database for the favourite and share features but never closes it. The database built to delete a favourite from the favourites list is also left open. The open handles leak and pile up as users browse and remove favourites. Each opened database should be closed once its screen or delete is done.

In view(), DesignActivity builds an AppDatabase named "db_wall_app" into a local variable. It keeps only the roomDao field taken from it. Because the AppDatabase reference is never stored, nothing can close it later, and each time view() runs another open handle is left behind. FavouriteAdapter has the same pattern: it builds a database for every delete, calls deleteDesign, and drops the reference without closing it.

In the activity I'm keeping the AppDatabase as a field next to roomDao and closing it in onDestroy before calling super. I'm closing it there and not in onPause or onStop because roomDao is still needed while the screen is alive, for the favourite and share buttons. One edge case is onDestroy running before view() has set the field, which would throw a null pointer. I need to confirm that onCreate always calls view(). If view() can run more than once, the earlier instance would still leak, so that is worth checking too. In the adapter the database is used only for the single delete, so I close it right after deleteDesign. A test should check that after the activity is destroyed the database reports itself closed, and that a delete still removes the row before the connection closes.